In the one-question-at-a-time test screen, tapping the review toggle before any sections are loaded can fail, because there is no current question to act on. Separately, the submit confirmation's attempted count misses a type "8" answer typed into the open question but not yet saved. The count should reflect it.

The btnReview click handler only checks tooSoon() and then calls currentQue(), reading and flipping its review flag. When arrQueSectionDetail is empty there is no question to fetch, so currentQue() probably fails or returns null and the handler breaks. I'll return early when the list is empty, the same way tooSoon() already short-circuits. Disabling the button would also work, but it needs state handling wherever sections load, and the guard is enough.

For the submit summary, the attempted count calls givenAnswer(que) for every question. For the question on screen with type "8", the typed text sits in edtAnswer and may not be stored yet. So for that one question I'll use the trimmed edtAnswer text, and keep givenAnswer() for all the others. Tests should check two things: tapping review with no sections does nothing, and a type "8" answer typed but unsaved counts as attempted, while whitespace alone does not.